The kotlin imports in BookmarksScreen sit at the top of the import block, ahead of the project and java imports. They are also in no particular order. I want them grouped after the java imports and sorted, matching the convention used across the other screen files. That keeps import blocks consistent and makes diffs cleaner.

Right now the file opens its imports with five kotlin entries: Function0 through Function3 and then Unit. These come before the com.prajwalch.torrentsearch imports and the java.io and java.time ones. Unit trailing the function interfaces breaks alphabetical order. Nothing about behaviour depends on this. It is purely layout, but it diverges from the ordering I'm applying across the sibling classes like SearchHistoryScreen, BrowseScreen and BookmarksViewModel.

This file already separates the project imports from the java imports with a blank line. So I'll follow that style here: move the kotlin group after java.time.Instant with its own blank line, sorted with kotlin.Unit first, then the jvm.functions interfaces in numeric order. I'm not removing any import, since the function types are probably still referenced in the class body. The check is just that the file still compiles with the identical set of imports and that no class body changes.